The subscriptions DI providers still reference the core interactor as CoreSubscriptionsInteractor and null-check their results through the terse Preconditions.e call. The core type is now SubscriptionsInteractor, so these providers need to use that name and Dagger's named null-check again to compile.

In this provider, provideUpdateUseCase takes a CoreSubscriptionsInteractor from the core_subscriptions domain package. It hands that interactor and a ResultHandler to subscriptionsModule.provideHasUserActiveSubscriptionInteractor and wraps the result in Preconditions.e. The core interactor type now goes by SubscriptionsInteractor. The sibling refresh, cache and status providers and the core SubscriptionsFactory already move to that name and to Preconditions.checkNotNullFromProvides, so this file should do the same. I am only changing the import, the parameter type and the null-check call. The module method, the argument order and the SubscriptionsRepository return type all stay as they are.

Replacing e with checkNotNullFromProvides is probably the same null rejection under a readable name, so behaviour should not change. One thing needs care: common_bl also has a domain type named SubscriptionsInteractor, and the new SubscriptionsInteractorFactory fully qualifies the core one. Here the import has to point at the core package. I also still need to check the other callers of CoreSubscriptionsInteractor. A test should confirm the provider returns the module's repository and throws on null.